In OutputResultObserver, the parameter of onChanged is called `obj`, which says nothing about what the observer receives. It should have a clearer name that reads as the value LiveData delivers, so each branch's cast is easier to follow. Behaviour must not change.

OutputResultObserver implements Observer and dispatches on `kind` inside onChanged. Case 0 casts the incoming argument to OperationResult and hides the progress dialog through the activity's dialog helper. The default branch casts it to IntentSender and does nothing when the sender is null. The parameter is named `obj` today, which is vague. Renaming it to `value` matches what an Observer receives, the value delivered by LiveData, so each cast reads naturally.

I am renaming the parameter only, not restructuring the switch or splitting the class. It is a local rename, so no callers are affected and the @Override still matches the interface method. I need to update every use of the old name, which is probably just the two casts. Any branch I can't see between them still needs a check for leftover `obj` references, since the compiler will flag those. No new test is needed beyond the existing ones still passing.